When every sensor priority is zero, the thermo regulator falls back to a plain mean over indoor sensors. If no indoor sensor reports at all, it still goes on to produce an average. It should send no average in that case and simply end the tick, so no invented reading reaches the server.

In ThermoRegulatorAlg, when the priority sum is zero, the code logs "Sum of sensor priorities equals 0!" and then loops over the sensors. It adds each INDOOR value to weightedAvgTemp and increments sum. If no sensor is INDOOR, sum stays zero. The code after the fallback is not visible here, but it presumably divides by sum and sends the result, which would produce a division by zero. I need to confirm exactly what that code does. My fix is a second sum == 0 check right after the fallback loop. It logs a warning ("No indoor sensor data!") and returns, so nothing is sent for that tick. I would rather keep the guard inside the fallback branch than guard the division further down, because the weighted path only reaches a division when the priority sum is nonzero, so it already has a nonzero divisor. I also extend the comment to say that with no indoor sensor, nothing is sent.

For the test, I extend the existing zero-priority case. After checking that the plain mean is 21.5, it removes the INDOOR entries from server.data, resets server.avg to null, runs the algorithm again, and asserts that avg is still null. I rename the test so its name covers this case too.